When an action times out and its underlying operation later fails with an error, the runner finishes that test a second time. The delegate then sees the action reported twice, once as a timeout and once as an error, and the metrics get overwritten. A timed-out action should be reported exactly once, with the timeout status, whatever happens to its request afterwards.

In QSTestRunner, the timeout runnable and the success callback already go through ensureNotFinished, a synchronized method in which only the first caller flips isFinished and runs its block. The error callback does not. It sets the comment on metrics, then calls updateMetrics(time) and that.finish(status) directly. So a download against a server that accepts but never answers first finishes as timeout. When its read fails later, the error path finishes it again and updates the metrics a second time. The fix is to wrap updateMetrics and finish in the error path in that.ensureNotFinished, matching the other two paths, and to update the doc comment to say the error callback is covered too. I would rather reuse that guard than add a second flag or check a status field, because it is the mechanism the other paths already rely on. Nearby, a missing "time" under defaultTime should stay 0 rather than become a negative offset. The average bitrate should be 0 when elapsedTime is not positive, to avoid dividing by zero. The currentFamily lookup should not throw when qsSystemMetricsManager is null.

The test uses a silent ServerSocket and a download action configured to time out after 2 s. Its read fails roughly 2 s after the timeout, while the runner waits 4 s after the action. After the runner finishes, the test idles 4 s so the late error has time to arrive. It then asserts that finishedActions holds exactly one entry, download with timeout status. The sockets and the acceptor are closed in finally.